Some fields in the category tab fragment and the ranking tab fragment have names with stray "T" or "Tm" prefixes, such as Tmtingshudata, TimageLoader, Ttiaopinmore, Tquchonglist and TmRvAdapter. These prefixes mean nothing, the two fragments don't match each other, and the code is harder to read and search. Please rename these fields to plain camelCase names that say what they hold. Behaviour must stay exactly the same: the same network requests, the same image loading, the same expand and collapse of the list, and the same shared value key.

In FenleiTabFragment the fields carry prefixes that add nothing. Tmreadjson holds a readjson, TimageLoader holds the ImageLoader from ApplicationController, and Tmtingshudata is the GetNetworkData that requests the "分类" data and whose callback builds the layout. Ttiaopinmore is a public int flag that picks between initgdmoreviewdata and initdiantaigdviewdata. Tquchonglist is a list of strings. LPaihTabFragment has the same habit with TmRvAdapter, TimageLoader and a public Tmtingshudata. The two fragments play similar roles, so I want them to share one naming style.

I'm taking the simplest route: drop the prefix and keep the rest of each name. That gives imageLoader, tingshudata, tiaopinmore, quchonglist and rvAdapter. The one exception is Tmreadjson. Renaming it to readjson would give it exactly the same name as its type, which is confusing, so I'm calling it jsonReader. I also considered renaming the pinyin names to English, but that is a much bigger and more subjective change. It would also stop matching the methods and layouts that use the same words, such as initdiantaigdviewdata and fenleigridview. TmActivity in FenleiTabFragment also has the prefix, but I'm leaving it for now. It is public and is used across several places, so it belongs in a separate rename.

Every use has to move with each rename. In FenleiTabFragment that covers the null check and assignment of imageLoader in onCreateView, the setImageUrl call, and the construction of tingshudata, its getResult call and setCallBack in getnetworkdata. The tiaopinmore flag is read in the initial branch, read and written inside the item-click listener, and passed to every FenleiButtonGridViewAdapter constructor. The comment that describes the flag should name it by its new name. In LPaihTabFragment that covers initdata, the adapter built in entryactivity, and the later getResult call that uses fenleishuju[0].

The shared value key "cur_tiaopinmore" is a string, not a field, so it stays as it is. Renaming it would break values already stored on devices. The existing comment says that collapsing does not reset the stored value. That is a behaviour question I'm not changing in a pure rename, and it should be fixed on its own.

Two of the renamed fields are public: tiaopinmore, and tingshudata in LPaihTabFragment. Other classes may probably reference them, for example an activity that resets the flag or reuses the network object. I need to search the whole project for Ttiaopinmore and Tmtingshudata before I finish. I also have to check for any reflection or string-based access to these names, which the compiler would not catch. Inside each class I have to make sure no local variable or parameter already uses the new names, or it would shadow the field. For example, imageLoader must not hide the field in a method that expects the member, although the this.imageLoader assignment is explicit either way. The anonymous listener classes read tiaopinmore as an outer field, which still works after the rename.

The check is mainly that the project compiles with no leftover references. After that I'd confirm the behaviour by hand. The category tab should still load its data and images. Tapping the last grid item should switch between the short and the full list and back again. It should write "1" to the shared value only when expanding, as it does now. The ranking tab should still fill its RecyclerView when results arrive.